ConcernFragment still fetches the followed-media list and the followed-media news feed through the presenter's `concernService`. The other media screens are moving these endpoints onto the presenter's media-facing service. The fragment needs to do the same, so the follow feed keeps compiling and keeps loading the same data with the same request parameters.

Right now ConcernFragment makes two calls through `presenter.concernService`. One is `getMyAttentionList`, with a map sending pageNum "1" and pageSize "10". The other is `getConcernNews`, with qureyTime, pageNum, pageSize "10", and isDown set to "1" only on the first page. The sibling screens are dropping their `concernService` calls. MediaDetailsActivity, LiveDetailActivity and LiveChildActivity now go through `mediaService`, `dataService`, `articleService` or `channelService`, and the attention screens go through `attentionRepository` or `repository`. This fragment's presenter is a `MediaPresenter`, so I will route both calls through `presenter.mediaService`. I still need to check that `MediaPresenter` exposes `mediaService` and that its interface declares `getMyAttentionList` and `getConcernNews`.

While I'm in these calls, I'll drop the explicit `MutableMap<String, Any>` and `Map<String, String>` annotations and let the type be inferred from `hashMapOf`. That only works if the parameter types on `mediaService` accept a `HashMap<String, String>`, so the signatures need a look. The observers, the lifecycle provider, and the keys and values in the maps all stay as they are. A test should pin down the request parameters, including the misspelled "qureyTime" key and the isDown value switching on pageNum == 1, so that changing the service does not change what goes over the wire.